The scene entry accessors (getCanvas, getEntryCanvas, renderEntry, getFrameCanvas) only accept the software renderer, so callers holding a general Renderer cannot use them. The scene code being generated elsewhere also refers to static state on this manager (an entry table, load context, pending list, pending requests and timed texts) that does not exist yet, so the project will not compile. These accessors should work with any renderer, and that state should be present so everything builds together.

Today each of the four canvas accessors takes a RendererSoftware and an entry id. It looks the entry up with entries.findNode, then asks the entry's media for a Theora stream using a different constant in each method. Nothing I can see in those opening lines depends on the software-specific type; the parameter is simply narrower than it needs to be. Other code now passes a plain Renderer around, for example LocationDefinition.getMinimapIcon, ModelGroup.buildModel and the new ObjectDecoder and NpcDefinition members. So the narrow parameter type is what blocks the new callers.

The simplest fix is to widen the parameter to Renderer in all four signatures and leave the bodies as they are. I still need to check the rest of each body for any call that only exists on RendererSoftware. If there is one, a cast or a new method on Renderer would be needed. Existing callers that pass a RendererSoftware keep compiling, assuming it is a subtype of Renderer, which is probably true but should be confirmed. I am widening the type instead of adding overloads, because overloads would duplicate four near-identical methods.

The generated scene code also expects five static fields: entryTable, loadContext, pendingList, pendingRequests and timedTexts. I will declare them as Object inside the scene-gen-begin/end markers, matching how the other generated stubs are laid out, so the generator can regenerate that block safely. Their real types are unclear for now. The main check is that the whole project compiles. A light test should confirm that each accessor still returns null for an unknown entryId with any Renderer.